The dialog binding classes in the databinding package look up their child views through a project-local helper, `viewutil.ChildViews`, and a few of them use an unclear `N2.A2_2.a` call. These view-binding classes should rely on the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the view-binding library provides. That way there is one consistent, well-known lookup path, and nobody has to maintain a private copy.

In this binding for R.layout.dialog_full_price, the `bind` method looks up btn_cancel, btn_request, img_popup, txt_body and txt_header in that order. Each lookup goes through `ChildViews.findChildViewById(rootView, id)` and is cast to the field type. The first null breaks out of the `missingId` block with `id` still set, so that id is the one reported. The other dialog bindings follow the same pattern, but some call `A2_2.a` from `N2` instead. So there are two different helpers doing one job. The androidx view-binding library already ships `ViewBindings.findChildViewById` for exactly this. It is probably a drop-in replacement, but I still need to confirm that its semantics match the local helpers: whether it searches the whole subtree and whether it returns null rather than throwing. I am not writing a new shared helper or merging the two local ones, because that would keep private code alive that the library already covers.

The change is small. I swap the import for `androidx.viewbinding.ViewBindings` and switch each call over. I leave the existing casts and the lookup order as they are, so the reported missing id stays the same; the comment about btn_cancel being named before btn_request still holds. The other dialog bindings need the same treatment. After that I should check whether `viewutil.ChildViews` and `N2.A2_2` have any callers left, and confirm the view-binding artifact is on the module's classpath. A test should inflate a layout with one or more views missing and assert that the first missing id in lookup order appears in the exception message. It should also confirm that a complete layout binds every field.